When a state view (loading, empty, error) covers the content in ContainerLayout, the content children are hidden so completely that they stop being laid out. Their lists and adapters then never bind. Content hidden behind a state view should stay laid out, so that it is ready and populated the moment the state view goes away.

Right now showOnly walks every child and reads the R.id.view_container_state tag. A state child becomes VISIBLE if it is the requested one and GONE otherwise. A content child becomes VISIBLE when state is null and GONE otherwise. GONE drops the content out of measure and layout, so a RecyclerView or similar inside it probably never binds its adapter while a state view is up. Anything that expects bound items under a loading cover, such as the live room screens the new watching tests drive, finds nothing.

The fix is to hide content children as INVISIBLE rather than GONE. They still measure and lay out but don't draw. State views keep switching between VISIBLE and GONE, since the inactive ones don't need layout. In a FrameLayout the visible state view sits over the invisible content, so what users see is unchanged. I also update the method's doc comment to say this. A test should check that content is INVISIBLE, not GONE, while a state is shown, and VISIBLE once showOnly(null) is called.